The About Us screen and several other activities use raw numeric resource IDs, such as 2131100350 for the status bar color and 2131362593 and 2131362690 for click targets. They also show toasts through an opaque helper, q4_2.N0, which is imported from a third-party map SDK's internal package. This makes the code hard to read and fragile: any change to resource generation or to that SDK silently breaks colors, click handling, or feedback messages. I want these screens to refer to resources by name and to show toast messages through our own app code, with the visible behavior unchanged.

Right now ActivityAboutUs sets the status bar color from getColor(2131100350). In onClick it branches on the view ID, comparing against 2131362593 for clearing the cache and 2131362690 for the version check. It reports the cache-clear result with q4_2.N0(this, message), a class imported from com.amap.api.col._3sl. What that helper does internally is unclear. The literals only work while they happen to match the generated R values, and nothing ties them to a layout name. I plan to use R.color.white, R.id.tvClearCache and R.id.tvVersionUpdate, importing com.rentenia.zhinongassistant.R. Before I rely on these names, I need to confirm that they exist in the resources and resolve to the same values.

For the toasts, I'll route every call through AppHelper.showToast(context, text) in the util package, so the map SDK's internal class leaves our UI code entirely. Keeping a single app-owned helper is better than inlining Toast.makeText at each call site. It keeps the call shape identical, one context and one string, so the replacement is mechanical, and any future change in toast style happens in one place. The same cleanup applies in MarketConditionsSearchActivity, ListModeActivity and VideoDetailActivity. In ListModeActivity and VideoDetailActivity, the manual binding code also uses q4_2.u0 for child lookups, and those become ViewBindings.findChildViewById. Once the other helpers are gone, the q4_2 import can be dropped everywhere.

The behavior should stay the same. Clearing the cache still shows "已清除缓存" and sets cacheSize to "0M" on success, and shows "清除缓存失败" otherwise. The version update branch still calls show() first. A test should tap tvClearCache and check the toast text and the size label in both the success and failure cases. It should also confirm that tapping tvVersionUpdate reaches the loading state, and that the status bar color matches R.color.white.